The method that picks a free save path for a gallery file uses redundant local variables: it copies `directoryPath` into a second name and builds the result in a separate variable. Simplify it so it reads directly, while keeping the returned path and the duplicate-naming behaviour exactly the same.

Right now the method copies `directoryPath` into `savePath` and declares `privatePath` up front, even though it is only assigned just before the return. It starts from `fileName + extension` in `directoryPath`. While that file exists, it bumps `dupeIndex` starting at 1 and retries with `fileName + dupeIndex + extension`. Then it returns "file://" plus the directory, `File.separator` and the chosen name. The aliases add nothing: `savePath` never diverges from `directoryPath`, and `privatePath` just holds the return value for one line.

I'll use `directoryPath` directly in both `File` constructions and return the concatenated string inline. That seems better than keeping the aliases and renaming them, since neither carries any meaning of its own. Nothing else has to change, because the signature and output are unchanged. A test should pin down three cases: a free name comes back unsuffixed, one clash yields suffix 1, and two clashes yield suffix 2. Each should carry the "file://" prefix and the separator.